The browse tests' Javadoc comments begin with labels like "Job 1:", "Job 2:" and "Job 3:". The numbering means nothing to someone reading the test class on its own and will go stale if tests are reordered or moved. Please remove these labels so each comment just says plainly what its test checks.

In PaperBrowseTest, the tests papersTabShowsServerListsAndOpensThem, categoriesShowTabsAndPapers and categoryTreeShowsItsLevels each have a one-line Javadoc that starts with "Job N:". The number points to some outside grouping that the class never explains. The rest of each sentence already says what the test checks: the server lists on the papers tab, the category tabs and their papers, and the levels of the category tree. So the prefix adds nothing, and it would mislead if the order changes.

I'll drop the prefix and capitalize the first word of what remains, so each comment stays a complete sentence. I won't reword the rest of the comment, and no test code or assertion changes. Rewriting the descriptions more fully would be a different job. Other test classes probably use the same "Job N:" style, so I need to search the project for it and clean those up too. Since this only touches comments, nothing new needs testing. The existing tests should still compile and pass.